When the PDF preview fails to load its file, the loading indicator stays on screen forever and the user is not told anything went wrong. A failed load should dismiss the loading state and show a message asking the user to try again later.

In PdfPreviewActivity the file fetch callback has two branches. onResponse calls loading.showLoadSuccess() and goes on to use the file path. onFailure only logs the error through Logger.e, so when the download fails the loading view never leaves its loading state. The user is stuck on a spinner with no feedback, and the existing comment inside onResponse even says so.

I'll make onFailure dismiss the loading view with the same showLoadSuccess() call and then toast a "resource error, try again later" message via ToastUtils.showToastSafe. The loading view might have a dedicated error state, and that would arguably fit better. I still need to check whether it has one and what it would show. Reusing showLoadSuccess() keeps the change small and leaves the page usable. I'm using the "safe" toast variant because the callback may arrive off the main thread. I'll also update the comment on onResponse to describe both paths. A test should simulate a failed fetch and check two things: the loading state is cleared and the toast appears.